Creating the video live wallpaper's GL view crashes, so the live wallpaper cannot start or play the chosen video. The view has to build cleanly and receive surface created, changed and destroyed events from the wallpaper's own surface, not from a surface nobody shows.

Right now `getHolder()` in `WallpaperGlView` always returns `engine.getSurfaceHolder()`. The `GLSurfaceView` superclass constructor registers the view as a callback on `getHolder()`, and it runs before `this.engine` is assigned. So the overridden method dereferences a null `engine` and construction fails with a NullPointerException. Java gives me no way to set the field before `super(context)` runs. The only real option is to make `getHolder()` tolerate the early call: when `engine` is null it falls back to `super.getHolder()`.

With that fallback, the constructor's registration lands on the view's own holder, which never gets a real surface. Once `engine` is set, I remove the view from `super.getHolder()` and add it to the wallpaper's holder. That way surfaceCreated, surfaceChanged and surfaceDestroyed come from the wallpaper surface. I still need to check whether the engine also forwards these events to the view by hand, because a second route would deliver them twice. A test should build the engine through the service, call onCreate, onSurfaceCreated and onVisibilityChanged(true), and assert that the player is started and looping on the decrypted file.